Encrypting a file into the cache can leave the user's file damaged when a step fails partway: if the side copy of the first block cannot be written, or the record of the stored file is not made, the original stays half-transformed or moved aside, and the call can still report success. Restoring and moving also mishandle paths whose file name has no extension or whose folders contain a dot, failing or producing wrong names. Each failure should leave the original file readable where it was and return 0, and paths of any shape should restore correctly.

Today `writeFile` swallows its `IOException` and returns nothing, so `writeChecksumFile` always returns true once the call does not throw. The encrypt routine calls `writeChecksumFile(destPath, cipher)` and ignores the result anyway, then goes on to `writeWithHeader`. If the `_e` copy is never written, the first block of the file is overwritten with no way back. Likewise `storeByMode` is called twice without looking at its result, so a missing record still yields a return of 1 or a completed rename, and `verifyFile(srcPath)` is called for effect while its null result is dropped.

The first step is to make `writeFile` report success: true after the write and close, false after the catch. `writeChecksumFile` then returns that value directly. With a real answer available, the encrypt routine can stop on failure. At that point the file has already been moved to `destPath` but not yet touched, so moving it back to `srcPath` and returning 0 is enough. After `writeWithHeader`, a failed `storeByMode` is worse because the bytes are already transformed; rather than duplicating the undo steps, I reuse `restoreEncrypted(destPath, size, srcPath)`, which already knows how to put the file back the way a normal restore does, and return 0. It declares `IOException`, so I catch and print it; the result is still 0. I should check that `restoreEncrypted` copes with being called before any record exists, since it probably reads only the `_e` file and header.

The compress path gets the same treatment: if `storeByMode` returns 0 or less, `deleteAllVariants(destPath)` and return 0, matching what that branch already does when an earlier step fails, before the rename that would delete the source. The routine that ends by returning `state` also needs cleanup when `state` is 0: the first block saved in `_e` is read back with `readChecksumFile`, passed through `xorBytes`, and written into the source, and the `_e` file is removed. If there is no head to read, only the deletion happens. Finally, when `verifyFile` returns null the caller returns 0 instead of carrying on to build a `_e` path.

The path bugs are independent but sit in the same restore flow. The restore helper computes the target with `sourcePath.substring(0, lastIndexOf("."))`; a name with no dot throws, and a dot in a directory name cuts the path in the middle. I take the dot only when it is after the last "/", otherwise the target is the source itself. In that case there is nothing to move, so the backup deletion condition becomes "target equals source, or the move succeeded". The move helper's extension has the same flaw, so I take it from `new File(source).getName()` and use an empty extension when the name has no dot.

Edge cases worth keeping in mind: a name like ".hidden" gives an empty base in the restore helper and the whole name as extension in the move helper, which is at least consistent with before. Paths with Windows separators are not considered, as the code already assumes "/". I am not changing what happens when the restore move fails; the backup is simply kept.

Tests should force `writeFile` to fail for the `_e` path and check that the original file is back at `srcPath` unchanged and the result is 0; make `storeByMode` fail after the header write and check the file content matches the original; restore a file with no extension and one inside a dotted directory and check the backup is cleared and the path is intact.